Converting an appointment into a timeline item crashes when the first participant's actor has an empty name list, or when the specialty list is present but empty. These appointments should still convert, getting the usual fallback title and description, instead of throwing.

Right now `TimelineAppointmentDTOConverter` builds the title from the first participant's actor by calling `first()` on its `name` list. It builds the description fallback by calling `first()` on `specialty`. Both calls sit behind safe-call chains, so a null list is fine. An empty list is not: `first()` throws `NoSuchElementException`, and one malformed appointment aborts the whole conversion. The comment right above the return already expects missing data to degrade to defaults, like "" for the title, so throwing goes against what the code means to do.

Switching both calls to `firstOrNull()` keeps the existing elvis fallbacks working. The title becomes "". For specialty, null is handed to `codeableConceptConverter.to`, the same as when `specialty` itself is null, so that path is presumably already handled. I still want to confirm `to` accepts null. Tests should cover an empty actor name list giving title "" and an empty specialty list with no indication converting without throwing.